When the wallet ownership screen closes, its context loads and refetches keep running in the background. They can finish after the user has left and update state for a screen that no longer exists. Work still in flight should stop when the screen goes away.

WalletOwnershipController builds its own CoroutineScope on a SupervisorJob and launches its loads and refetches there. Nothing ever cancels that scope. Once WalletOwnershipActivity's composition is disposed, any pending request still runs, finishes, and assigns `state` on a controller nobody observes. Because the controller owns the scope, the simplest fix is a small `cancel()` on the controller that calls `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I prefer this to exposing the scope or tying the work to a lifecycle scope from inside the controller, because the controller stays free of Android lifecycle types.

The activity has to call it. A `DisposableEffect(controller)` whose `onDispose` calls `controller.cancel()` fits next to the existing nav-controller effect. A cancelled scope can't launch again, so this relies on the controller not being reused after disposal. That probably holds if the controller is created together with the composition, but it needs a check. A test could show that a load still pending at dispose never changes `state`.